The video output callback in the player manager names its parameter deviceId, yet every lookup uses it as a player id. PlayerState also has a real deviceId field that sendMsg passes to the SDK, so readers mix up the two. setVideoMode calls its argument videoSize, while the channel sends "mode". The code also has leftover boxing, redundant casts and small noise elsewhere, such as a no-op null check, magic permission numbers and a stray semicolon. I want these tidied so the code says what it means. Runtime behaviour must stay exactly the same.

The pgDevVideoOut.OnCallback in this manager has Open, Image, Close, Clean and notifyVideoShow. Each takes an int called deviceId and uses it directly as a key into textures or players, or as the id for dispatchEvent. In sendMsg, though, PlayerState carries a separate deviceId that goes to sdk.MessageSend. So one name covers two different numbers. The callbacks only work because the SDK's device number equals the player id that connect hands to VideoStart. I still need to check connect to confirm that before I write it into the comment. Naming the parameter playerId makes the keying honest, and I'll reword the comment in Open to say why the number matches a key.

setVideoMode has the same kind of mismatch. Its second parameter is called videoSize, but the handler reads it from the "mode" argument into a local called videoMode, and it goes straight to sdk.VideoModeSize. Renaming the parameter to videoMode, including in the log line, lines it up with the call site. The SDK call and the updateTextureSize call stay as they are.

The rest is mechanical. eventSinks.remove, eventChannels.remove and methodChannels.remove wrap playerId in Integer.valueOf, while the neighbouring get calls pass the bare int. call.argument is generic, so the (String), (Boolean) and (Integer) casts add nothing, because the target type drives inference. In the other files I'll apply the same clean-up. The null check in pgSysAudioIn only assigns null to something already null, so I can drop it. MainActivity gets Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED in place of 23 and 0, plus the same cast removals for numerator and denominator. The ping local called ip holds a PingResult, so pingResult is a better name. The stray semicolon after the if block goes too.

The one real edge case is dropping Integer.valueOf. On a Map keyed by Integer, remove(int) autoboxes and calls remove(Object), so nothing changes. On a List, remove(int) would remove by index, which is a completely different operation. The get(playerId) calls on methodChannels and the other maps suggest they are maps, but I need to check their declarations before I trust this. The cast removals are a similar case. Assigning call.argument to an int or boolean still unboxes, so a missing argument throws a NullPointerException just as the explicit cast did. That is existing behaviour, not something I'm adding or fixing.

I'm deliberately not changing any logic. Frame dropping, the frameReady once-per-opening videoShow, and releasing and reconfiguring the renderer in Close stay exactly as they are. Only names, comments and redundant syntax move. The Chinese log messages still say 设备号 and 设备ID. I'll leave that text alone, because it's user-visible log output and not an identifier.

For tests, the useful pins are behavioural. A frame for a registered player id should still reach its renderer and fire videoShow once. Close should still emit videoClose and reset frameReady so the next opening announces again. Disposing a player should still remove its entries from eventSinks, eventChannels and methodChannels while leaving the other players' entries intact. That last one would catch an accidental index-based remove. The setVideoMode handler should still forward mode, width and height unchanged.